The address list bean models a province, a city and an area as three separate nested classes of identical shape. Any code that handles those three parts has to deal with three unrelated types. They should share one type so address code can treat them uniformly.

Each list item holds `provs`, `citys` and `areas` fields. Each field has its own nested class: `ProvsBean`, `CitysBean` and `AreasBean`. All three implement `Serializable` and expose `getAreaname()`. Nothing but the name tells them apart, so a helper that joins province, city and area into one string needs three overloads or repeated code. The address detail bean has the same three-class pattern, with `id` and `areaname`, so I'm collapsing it at the same time.

I could add a common interface over the three classes, but one nested class is simpler. The three classes have no differing behaviour to keep. Gson binds by field name and declared type, so keeping the field names and the getters `getProvs`, `getCitys` and `getAreas` leaves the JSON mapping as it is. The list bean's class must stay `Serializable`, because the item is probably passed between screens. Any caller that names the old nested types still needs a look and an update. A test should deserialize sample list JSON and check that all three `getAreaname()` values come through.